Every Robolectric test class for the help desk screens (PlatformFragmentsTest, ArticleExtrasTest, KBBindersTest, ZDPortalHomeTest, HomeWidgetsTest, CommunityBindersTest and others) repeats the same setup and teardown. Each one starts the stub help desk server on port 8081 before every test, then stops it and clears the platform UI manager afterwards. The copies have already begun to differ, for example in null checks. These classes should share a single definition of that lifecycle, so the tests behave the same way and a new screen test needs no copy of it.

Today PlatformFragmentsTest keeps a private HelpDeskServer field. Its @Before method builds the server on port 8081 and starts it. Its @After method stops the server and calls ZPlatformUIManager.Companion.clear(). The other test classes carry near-identical copies. HomeWidgetsTest has already drifted, since it null-checks the server before stopping it. CommunityBindersTest places the same methods after its nested data bridge class. The duplication is the whole problem: the logic is the same, but nothing keeps the copies in sync.

I'll move this into a shared base class, HelpDeskServerUp, in the com.zoho.desk.asap package, and have each test class extend it. A JUnit rule is the alternative, but it would still need a field declared in every class. A base class removes the duplication completely, and JUnit runs a superclass's @Before and @After methods around each subclass test. The base class should keep the null-safe stop, so a failed server start doesn't hide the real error behind a NullPointerException in teardown. Once it exists, each class drops its own server field, its setup and teardown, and its now-unused imports of HelpDeskServer, Before, After and ZPlatformUIManager. CommunityBindersTest still uses ZPlatformUIManager for its GetDataBridge, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the server still starts before each test and the UI manager is still cleared between them.